When a Resource is passed between components through a Parcel, the copy arrives with encryptType set to 0 and pdfUrl set to null. Screens that receive a parcelled Resource therefore lose its encryption type and PDF link. Both fields should come through a Parcel intact.

Right now the Parcel constructor reads creator, updatedAt, createdAt and then fileSize, and a comment there admits that encryptType and pdfUrl are never parcelled. writeToParcel matches this: it stops at fileSize too. So any Resource rebuilt from a Parcel gets Java defaults for those two fields, 0 for the int and null for the String. Any consumer that checks encryption or opens the PDF from an intent extra probably sees wrong data.

The fix is to write encryptType as an int and pdfUrl as a string right after fileSize in writeToParcel, and read them back in the same order and with the same types in the constructor. Putting them at the end keeps every earlier field's position as it is. A null pdfUrl is fine because writeString handles null. The stale comment has to go. A test should round-trip a Resource with a non-zero encryptType and a set pdfUrl, checking that both match, and also check a null pdfUrl and that fields before them are unchanged.